UserBinderSource and the users-loaded callback still type UserBinder elements as nullable. Every consumer has to null-check or force-unwrap entries that are never actually null. Listener and callback signatures should promise non-null UserBinder, and UserBinderSource should build on ChatListBase's current default-order API.

Right now UserBinderSource overrides startListening and stopListening with RepositoryListener<UserBinder?>. It passes the listener through to CoreManager's sessionManager, which registers it on start and unregisters it on stop. The class is constructed with ChatListBase.DEFAULT_ORDER. BinderUsersCallback.onUsersLoaded takes Collection<UserBinder?>, and a doc comment says elements may be null. I'm moving to non-null element types: RepositoryListener<UserBinder> here, and Collection<UserBinder> in the callback, with the outdated comment dropped. Constructing from ChatListBase.defaultOrder probably follows a rename in ChatListBase. These overrides must match the base class signatures exactly, so ChatListBase's abstract startListening and stopListening need the same change.

I'm not keeping the nullable types with `!!` at call sites, because that only hides the contract. What still needs a look is whether the session manager, or whatever feeds onUsersLoaded, can in fact hand over null entries. If it can, the change will show up as a runtime failure. A test should check that registering and then unregistering the same listener instance leaves no listener behind, and that loaded collections contain no nulls.